This user model does not build against the current GraphQL enum and model classes. Its getGraphQLType and the deprecated toGraphQLUser still reach the object-type enum and the user builder as nested members, GraphQLObjectType.ObjectType and GraphQLUser.Builder. The project now refers to these types by their standalone names. The model should compile and behave as before: report the User type and build a GraphQLUser carrying only its id.

Today the file imports GraphQLObjectType and GraphQLUser. getGraphQLType returns GraphQLObjectType.ObjectType.User, and toGraphQLUser creates a GraphQLUser.Builder, sets the id and builds. The sibling models in this same change reach these types as standalone classes named GraphQLObjectType$ObjectType and GraphQLUser$Builder. So the dotted nested references here probably no longer resolve, which is why the file fails to build.

I could try aliasing or keeping the outer import and qualifying differently. The simplest consistent fix is to import GraphQLObjectType$ObjectType and GraphQLUser$Builder directly and use those names in both methods. That matches the other models. I drop the GraphQLObjectType import because nothing else in the file should still need it, which is worth a quick check. I keep the GraphQLUser import because toGraphQLUser still returns GraphQLUser. Behaviour must not change: the constant is still User, and the builder still receives only this.id.

Other models that use the nested forms need the same treatment, and the remaining files should be checked. A test should pin down that getGraphQLType returns the User constant and that toGraphQLUser produces a user with the same id.